The ARIMA options P, D and Q cannot be set to zero. A value of 0 is ignored and the earlier order stays in place, so after a model was configured with differencing, passing D=0 still differences. Zero should be honoured as a valid order for all three.

Right now each of P, D and Q is parsed with StrFunc.parseDouble(optionValue, 0), truncated to int, and accepted only when it is greater than 0 and less than obsNum. Otherwise the field keeps its current value. The comment even admits the consequence: a later D=0 leaves an earlier d in place. Zero is a perfectly normal ARIMA order, for example no differencing or no MA terms, so I am relaxing the lower bound to temp >= 0 for all three. Negative values and values of obsNum or more are still ignored. I am also updating the comment to match. The other Arima class has the same three checks and a similar comment and needs the identical fix.

One edge case needs care. The parse falls back to 0, so a missing or unparseable option now probably resets the field to 0 instead of preserving it. I want that looked at for callers that pass partial option maps. Tests should pin down that D=0 after D=1 yields d=0. They should also check that a negative value keeps the previous order and that a value of obsNum or more is rejected.